When editing an "interface" field under /ip/upnp/interfaces/print or /tool/wol, the app offers a fixed dropdown of ether, bridge, eoip, vlan and wlan interfaces. That list doesn't fit these commands and gets in the way of the values users actually need there. These two commands should not use that generic interface choice list.

Right now the chain of choice lookups in PropertyRowAdapter has a catch-all branch: any property whose key is "interface" gets startChoicesLoad with a query for interfaces of type ether, bridge, eoip, vlan or wlan, returning "name". Only /interface/bridge/port/print is checked earlier and given its own list. So /ip/upnp/interfaces/print and /tool/wol fall into the generic branch, even though the interface set they need is probably different.

My plan is to exclude those two commandPath values from the catch-all condition so they drop through to the later branches. The other option would be adding dedicated branches ahead of it, like the bridge port case. But I don't have a correct query for them yet, so excluding is simpler and doesn't invent one. I still need to check what the final else does for an unmatched key. Probably it gives a plain editable field. Other files may need matching handling. A test should confirm that "interface" under these two paths no longer triggers the generic choice load, and that other paths still do.